When the app tells the ad integrator that the user has given consent or that the app targets children, the Vungle SDK is not told. Vungle ads may then be served without the right GDPR and COPPA privacy status, which matters for compliance. Both settings need to reach Vungle.

In AdIntegrator, setTargetsChildren only stores the value in isAgeRestricted, so Vungle learns nothing about the child flag. setUserConsent needs the same check. It probably records consent locally for other networks, but it likely never calls into Vungle's privacy settings either. The simplest fix is to forward each value to VunglePrivacySettings as soon as the setter runs: setCOPPAStatus from setTargetsChildren and the GDPR status from setUserConsent. The other option is to push the settings only when Vungle initializes or loads an ad. That would miss changes made after init and would tie correctness to call order, so I prefer the setters.

The test should call setUserConsent(true) and setTargetsChildren(true). It should then assert that VunglePrivacySettings.getGDPRStatus() and getCOPPAStatus() both report true. This proves the values reach the SDK itself, not just the integrator's own fields. The test file needs an import of VunglePrivacySettings.